The activity-list presenter reaches the HTTP response, its error body and the callback's unit return value through short opaque names. Examples are `response.a()`, `response.b`, `response.a.d`, `response.c`, the type `x.i0` and `l.a`. This makes the paging and error handling hard to read or maintain. It should use the real Retrofit, OkHttp and Kotlin names, as the other presenters and handlers are being changed to do, with the behaviour staying the same.

In OtpPresenter the callback checks success with `response.a()` and reads the body as `response.b`, cast to UserActivityResponse. On failure it takes the status from `response.a.d` and the error body from `response.c`, typed as `x.i0`, and hands that body to `AppUtils.toApiErrorObject`. Both lambdas return `l.a`. These map one-to-one onto `isSuccessful()`, `body()`, `code()`, `errorBody()` of type okhttp3 ResponseBody, and `Unit.INSTANCE`. The same mapping is being applied to MapPresenterImpl and the link and disconnect handlers, so I keep to it exactly rather than add a wrapper or helper. A wrapper would only add another layer of indirection. The leftover `w.r.c.i` null-check helper stays as it is, since it is not part of this rename.

Behaviour has to stay identical. That covers the 401 branch that skips parsing the error body, the null-body path where `throw null` is caught and the page is rolled back, the `currentPage--` on a failed next page, and the "2"/"1" error codes. I also need to confirm that the compiled response object really is a retrofit2 Response, so that the renamed calls resolve. It is probably typed through the caller's generic callback, so that signature still needs a look. A test should feed a successful response, a 401, a non-401 error with and without a body, and a null body. It should then check the view calls and that currentPage is restored.